Layouts saved in the overall layout setting dialog stop existing once the dialog closes. When the user saves a layout to a slot and then reopens the dialog in the same session, the slot is empty again. Saved layout slots need to persist across dialog openings for the whole session, so the saved layouts can actually be reused.

Right now showLayoutSetting builds a new OverallLayoutSettingDialog each time and hands it the frame, the desktop and the modal flag. Whatever the dialog holds, including the saved slots, is probably kept inside that dialog instance, so every reopen starts over. The fix is to hold one OverallLayoutControl per DesktopLayout, made lazily from the desktop on first use and kept in a field. Every dialog is then built on that shared control, so the slots outlive the dialog. I keep it lazy rather than building it in the constructor so that nothing is created unless the user opens the dialog. The dialog no longer takes the frame, so I still position it with setLocationRelativeTo on session.getFrame(). The dialog's constructor signature changes along with this, and any other callers need to be checked.

A test should open the dialog, check that slot 1 starts disabled, save into it, close the dialog, reopen it through the same session, and confirm the slot is still filled.